Closing an audio file that is being read, or a mixer being captured from, does not reliably stop the background reading thread. If nobody consumes the data, the thread fills every buffer, waits for a free one and stays stuck after close. A read error is not reported as end of data, and the file is never closed. Closing should end the thread and release the file.

Today close() sets closeFlag and empties usedQ by calling dq and throwing the buffers away. The reading thread, once it has filled every buffer, is probably blocked waiting on freeQ, so it never gets another buffer and never gets back to look at the flag. The flag is also a plain field written from another thread, so even a running loop may not see the change. I will make closeFlag volatile, and have close() put each drained buffer back on freeQ instead of dropping it. That wakes a waiting reader, which then sees the flag and leaves. TargetDataPipe has the same close() and the same plain flag, so it gets the same fix.

Two more gaps in run(). An IOException sets length to 0. That produces an empty buffer and no end marker, so readDoubles never learns that the stream is finished. I will treat the error as end of file with -1, which also writes the existing -1 marker. After the loop, audioInputStream is never closed, so I will close it and ignore any error from that close. A test should open a short WAV file and a capture mixer, let both threads fill their buffers with nothing reading, close both, and check that each thread ends within a bounded join.